The new-status screen calls `getLastEldEvent()` on the current log, and the other screens have moved away from that accessor. The screen has to fetch the log's last event the same way they do. Its status options and the prefilled location must keep working as they do now.

In RodsNewStatus, two places read the last event of `currentLog` through `getLastEldEvent()`. The first builds the status options: it passes the event's type to `populateStatusOptions`, or `new BusEvent(1)` when there is no event. The second prefills `tvActualLocation`, and only does so when the event was entered by hand. Other files switch to `getLastEvent()`, including the two spots in RodsBorderSaveTask that used to call `getLastEldEvent()`. That suggests `getLastEldEvent()` is probably being removed or renamed on the log class, so this file has to follow.

Both calls should become `getLastEvent()` and keep the `EmployeeLogEldEvent` type. I leave the null checks alone, because an empty log still has to fall back to type 1 and an empty location field. The rest of this file still needs a look for leftover uses of `getDutyStatus` or `getLastEldEvent`. A test should cover two cases: an empty log gives the type-1 options, and the location is prefilled only for a manual event.